The background service in GetService leaves the database cursors it opens unclosed every time it runs. Because it runs repeatedly to check stages and post the vegetarian-day notification, those leaked cursors pile up. The service should release every cursor it opens before it stops.

In GetService I open check1 and check2, and in one branch also getNextID. In the vegetarian check I call dbUtil.fetchStageid inline and read column 5 straight off the returned cursor. None of these cursors is ever closed. The service only calls dbUtil.close() and stopSelf(). The inline fetchStageid call is the worst case, because there is no handle left to close it with. So I hold its result in a local Cursor, read column 5 from that, and close it after the if block. I close getNextID at the end of the block where it is used. I close check1 and check2 just before dbUtil.close(), so they are released before the helper closes.

One thing to note is that fetchStageid now runs before the check2.getCount() != 0 guard rather than inside it. The outer if already requires a nonzero check2 count, so this is probably harmless, but I want to confirm it. I'm not trying to fix the odd string comparison with == here. A test should run the service several times and check that no cursor-leak warnings appear and that the 6:10 notification still fires on a vegetarian day.